The I9D AI client's complete method takes an LlmPrompt, but callers hold plain prompt text and the completer contract expects a String. Let the client accept the prompt as a plain string so it conforms to the interface and callers need not wrap text themselves.

Today I9DAiClient.complete takes an LlmPrompt and passes it directly to buildPromptParts. Each call builds a fresh Retrofit service proxy with the base URL and bearer token, makes an I9DConfig from the temperature, and sends the parts as "user" content. The @Override means the method signature has to match ILlmCompleter. Since I am switching the parameter to String, the interface probably now declares complete(String), or is about to. I will look at the interface and the other implementations to confirm.

I am choosing to wrap the string in new LlmPrompt(prompt) inside complete. The alternative would be rewriting buildPromptParts to take a String, but wrapping leaves that method and its part-building logic untouched. Before doing this, I need to check that an LlmPrompt constructor taking a String exists. I also need to check whether any other callers of buildPromptParts depend on it. Every caller of complete that currently passes an LlmPrompt has to be updated to pass the text. A test should confirm that a plain string still yields the same user parts and the same request as before.